On the product page, tapping the sales description, the price or the buy-notice text does nothing: none of them opens its web page. These links should work again, since buyers need to reach the details behind them. The page should also build cleanly.

Right now `onClick` in `ProductActivity` returns early while `productItem` is null. After that, it switches on `R.id.title`, `R.id.price` and `R.id.action_text`, and each branch routes to "ixvavel://web". The views the page actually wires up are probably `salesDescTv`, `priceTv` and `buyKnowTv`. Their ids never match those cases, so every tap falls through the `when` with no effect. I will rename the three cases to those ids and leave the routing bodies alone. Renaming the layout ids to fit the handler is the other option, but it would touch more places, because other code probably refers to the current names. I still need to check that click listeners are set on those three views.

The file also probably calls `showLoadingView()`, but only `showLoading()` exists. I will add a private `showLoadingView()` that just calls `showLoading()`. That keeps the page's own naming and does not change the base class. A test should tap each of the three views once the product has loaded and confirm one route to "ixvavel://web" per view. It should also confirm that a tap before loading routes nothing.